The payments tests cover the offer dialog's in-progress flow, but nothing checks what happens when a signed-in viewer picks the bank card ("Банковская карта") option on a packet offer. That path should open the payment form screen, and a regression there would silently break card purchases. I want a test that opens a packet offer through the deep link, accepts the confirmation, picks the card pay system, and confirms the payment form activity is started.

The existing test in this class signs a phone in, works through the offer dialog, and checks that the transaction stays "in_progress", the paid packet list, and that the offer stays open. The card branch is never exercised, so nothing tells us whether choosing the bank card actually leads anywhere. I plan to drive the flow through the app: sign in with packet "1" already owned, launch MainActivity with the "tv://open/packet/2" link, let it settle, press settings_accept on the latest dialog, then find the pay-system card titled "Банковская карта".

Finding that card takes some care. The offer shows its pay systems as children of a leanback VerticalGridView, and the title text sits deeper inside each child. A plain text search would return the inner TextView instead of the clickable card. So I am writing a recursive helper that walks the decor view and returns the direct grid child whose texts contain the title. It leans on the texts helper, which probably already exists in this class alongside main and settle. Before clicking I request focus on the card, because leanback cards often act on the focused item.

After the click and a short settle, the test reads the next started activity from Robolectric's shadow of MainActivity. It asserts that the intent is not null and that its component class is PaymentActivity. The assertion message is the intent's string form, so a failure shows what was started, or that nothing was. This needs new imports for Intent, View, ViewGroup, MainActivity and PaymentActivity, and no production code changes.